Second-level pages such as the channel sort screen announce that they have closed through the project's own AppEventBus wrapper, not through the greenrobot EventBus. Publishers and subscribers should all share the one bus, so that finish notifications reliably reach the fragments that listen for them.

Right now ChannelSortActivity posts a SecondPageFinishEvent from onDestroy via AppEventBus.getDefault(). Elsewhere the code mixes helpers like EventHub, EventSubscribe and EventBusHelper with greenrobot's ThreadMode, which is already imported. That suggests several layers wrapping the same library, and it makes it unclear which bus a subscriber such as NewsMainFragment's onSecondPageFinish actually listens on. I don't want to patch one wrapper to forward to another. I'd rather post straight to org.greenrobot.eventbus.EventBus, which the subscribing code can then reach with plain @Subscribe. The post stays where it is, before super.onDestroy().

The same swap belongs in BrowserActivity, HotListActivity, WeatherMainActivity, WeatherPresenter, CacheDialogFragment and NewsMainFragment. In NewsMainFragment, EventSubscribe also has to become Subscribe. Greenrobot only calls public methods on public subscriber classes, so the test listeners need to be public. A test should register a subscriber on EventBus.getDefault(), close a second page, confirm that PageReadyEvent or SecondPageFinishEvent arrives, and unregister afterwards.